In the route preview, the user cannot really choose an alternative route. Swiping to a card or tapping a route line should pick that route, and Go or Share should then use it. Today the cards follow whichever route is primary, so card positions stop matching the routes they stand for.

Right now onChanged filters the observed value down to NavigationRoute items and hands them to the adapter and to showRouteLabels in whatever order they arrive. Making a route primary probably moves it to the front of that list. The cards would then reshuffle under the user. Their positions would also stop being the route index that a snapped card (DateAndRouteScrollListener) and a tapped line (RoutePreviewCallback's kind 0) rely on. Go and Share will now call selectRoute on their card's route first, so this reordering will happen often. I would rather sort the cards into a fixed id order than keep a separate position-to-route map. OpenTimeComparator with argument 13 seems to provide that ordering, though its name is unclear, so I need to confirm exactly what it compares. The null or non-list case still returns early, and a single route still turns isMultiple off.

Other pieces need to change along with this. The map click listener must stop consuming clicks while in ROUTE_PREVIEW so the preview's own listener can pick a tapped line. Navigation should skip its first route request when Go has already set routes. I also need to check whether showRouteLabels assumes the primary route comes first, since it will now receive the sorted list. A test should submit routes with a non-first route as primary and confirm that the card order stays in id order, stays stable after a selection, and lines up with the index a tap picks.